The audio and impression analytics for the L1 and L3 exercise screens do not work. The helper functions in other files cannot reach the book, chapter and session ids, and the L1 player event collector cannot reach the playback handler. On L3, pausing or resuming audio and opening the settings sheet log nothing. Each of these should log with the correct ids.

In L1ViewModel, bookId and chapterId are private lazy reads of "key_book_id" and "key_chapter_id" from savedStateHandle, falling back to "". sessionId is a private var, and handlePlaybackEvent is private. The top-level helpers (initialLoad, playOrPauseAudio, playOrPauseAudioPart2) and ResultCollector live outside the class, so they go through static-style accessors like L1ViewModel.bookIdOf and dispatchPlaybackEventOf. I still need to confirm whether those accessors exist anywhere. Rather than build and maintain a companion layer of forwarders, I'll make these members internal. The callers are in the same module, so they can read vm.bookId and vm.sessionId and call handlePlaybackEvent directly. L3ViewModel gets the same treatment, and its play/pause branch and settings sheet start calling playAudioJobA, playAudioJobB and showSheetSettingJob.

Making sessionId an internal var also exposes its setter to the module. That is acceptable for now, but an internal getter with a private setter could be tighter. The empty-id fallback stays as it is. The helpers also switch to getPageState().currentQuestionUnitUiState and the questionUnitId parameter, which I'll check against ExerciseAnalytics. Tests should pin down three things. ResultCollector should forward events to handlePlaybackEvent in arrival order. Logs should carry the saved-state ids, or "" when they are missing. On L3, pause should log via logPauseQuestionAudio and start via logStartQuestionAudio.